When the modify-user-info page opens and loads a saved "post to feed" (sync avatar) setting that is turned on, the toggle shows as checked, but displaying it should not count as the user changing it. Showing the saved value must not send a POST back to the user's setting endpoint. An unwanted write on every open can overwrite the server value, so this needs to be pinned down by a test.

The test class already covers saving the description through the page: it waits for a saved request and reads its JSON body. Nothing yet checks the other direction, where the page reads /users/7/setting and reflects is_sync_avatar on the btn_to_feed toggle. A common trap with a CompoundButton is that calling setChecked from loaded data fires the same checked-change listener that a user tap fires. If that listener posts the setting, the page writes back to the server every time it is shown. Whether the fragment guards against this still needs a look, but a test should pin the behaviour down either way.

The test stubs the setting endpoint with is_sync_avatar set to 1, launches the page through ModifyUserInfoFragment.show and TerminalActivity, and waits until the toggle is checked. It then idles the main looper so any posted work has run. Finally it walks every request recorded for that path and asserts none is a POST, putting the request's string in the failure message. Checking the method, not the request count, still allows the page's own GET. This needs CompoundButton and assertFalse imports.